The click handlers for the two cover pop-ups on the photo detail screen take parameters named `type` and `data`, and `setTimer` uses the same names. Those names say nothing about what the values mean. One value selects an option. The other is the slideshow timer period in milliseconds. Anyone reading the handlers has to trace into the pop-up classes to understand them. The wanted outcome is descriptive parameter names that match the pop-up interfaces, with no change in what the playback and aspect-ratio options do.

Today the playback pop-up's `onClick(int type, int data)` does two things. If both values are 1, it cancels `timer` and clears `myHandler`'s queued messages. Otherwise it calls `setTimer(type, data)`. That method cancels any running timer and schedules a task that posts 0x1234 with delay 0 and period `data`. The proportion pop-up's `onClick(int type)` switches on the value to resize `ivCover`. The comments then have to explain what "data" means. The names are the problem: `data` is really a period in milliseconds, and `type` is a selector.

I'm renaming to `flag` and `time`, and `flag` in the proportion handler. `ProportialPopUtil.OnItemClick` is getting `flag` as its parameter name at the same time, so the implementation will match its interface. `PlayPopUtil`'s interface probably wants the same names, and I should check that it gets them. The comments that mention `data` must change to `time` so they stay accurate, including the note that the period must be positive or `Timer.schedule` throws. Parameter names are not part of a Java method signature. So the `@Override` annotations still bind, and no caller anywhere needs to change.

Behaviour must stay identical. The stop condition is still exactly flag == 1 and time == 1. The switch cases still resize for 2, 3 and 4, and leave the size alone for anything else. The schedule still uses delay 0 and `time` as its period. No test is needed for a rename. A build check is enough, and a quick manual pass through both pop-ups confirms that the stop, the timed advance and the resizes are unchanged.